The scheduler holder refers to its scheduler type and its equality helper through short, unclear names such as n0.a.a.b.j and g.a. That makes it hard to read, and it does not line up with the RxJava 3 and Kotlin APIs the rest of the app is moving to. It should use the standard library types directly and keep the same equality behaviour.

AppRxSchedulers holds three public final fields, io, computation and main, all typed as n0.a.a.b.j. Its equals compares them pairwise with g.a. What those names mean is unclear from here. From how they are used, j is probably a scheduler and g.a a null-tolerant equality check. I will type the fields and constructor parameters as io.reactivex.rxjava3.core.Scheduler and use kotlin.jvm.internal.Intrinsics.areEqual in equals. This matches the direction of the related classes, which are moving to ViewModel, MutableLiveData, Single and Intrinsics. I am not wrapping or aliasing the old names, because that would keep the unclear types around and work against the cleanup.

Equality must keep its meaning. Two instances are equal when they are the same object, or when all three fields are pairwise equal. areEqual treats two nulls as equal, just as a null-tolerant g.a probably did. I still need to confirm that hashCode combines the same three fields the class comment describes. Callers need a look too: SyncShowsAllWorker will return schedulers.io from getBackgroundScheduler, and any other caller that built this class with the old type has to pass a Scheduler. A test should check that instances built from the same three schedulers are equal with matching hashes, that differing in any one field breaks equality, and that null fields compare without throwing.